When a second screen opens over the home page, both the home page's marquee and the new screen's marquee are subscribed to the win broadcasts. When someone then wins a prize, the shared marquee data gets the same win twice, so the announcement repeats. Often only one of the two marquees shows the new winner, and the other keeps its old lines. What I want is that each broadcast appears exactly once in the shared rows, and that every marquee that heard it, visible or stacked underneath, switches to the new lines. Players should see each win announced once, everywhere.

In MarqueeLinearLayout, the GrantNotify handler keeps only types 1 and 140. For those, it adds the message to the MarqueeDataCache singleton, sets the cache's pending-update flag, and schedules refreshTask with a debounce of about one second. refreshTask then calls updateNotices on the cached entities with keepFlipping true. The cache is shared, but the handler runs once per subscribed marquee. With the home page underneath and another screen on top, one broadcast makes two addMessage calls, and that is where the duplicate row comes from. The flag causes the second symptom. It is set in each marquee's handler, before either refresh runs. updateNotices does nothing without it, and it probably clears the flag. So whichever marquee refreshes first uses up the flag, and the other marquee's refresh does nothing.

I'll fix the two symptoms separately. For the duplicates, I'll keep a static reference to the last notify object handled and add the message only when the incoming notify is a different object. All subscribers are handed the same GrantNotify instance, so comparing identity is enough. It also means a genuinely new broadcast with identical text still gets added, which deduping by message content inside the cache would wrongly suppress. Unsubscribing the hidden marquee is the wrong fix too, because it should still be up to date when the user returns to the home page. For the flag, I'll move setPendingUpdate(true) into refreshTask, right before updateNotices. That way each marquee re-arms the flag for its own refresh, and one marquee clearing it can't starve the other. The debounce stays per instance, since refreshTask is an instance field.

One edge case is that the static field holds onto a single notify object. That is harmless, but the check only catches back-to-back duplicates. If broadcasts interleave in another order, it would need another look. A burst of distinct notifies is still added one by one and collapsed into a single refresh per marquee.

The test opens TestActivity over the home page and waits past the three-second subscription delay. It then polls Play.untilSomeoneWins, up to 20 rounds, until the newest win differs from the one before, and takes the winner name from the text before the first space. After about 1.5 seconds, it collects getMessage and getNextMessage from every cached CatchEntity and asserts none repeat. Finally, it walks every window's views and finds exactly two MarqueeView instances, each of whose texts contains the winner. The walk needs a small recursive helper in Play that gathers all views of a given type.